After a screenshot scan, the add-to-watchlist screen should list the scrips found for the recognised names, each with its exchange, and let Select All check every row. The screen's lookup path does not do this reliably today, so scanned names do not turn into usable watchlist rows.

Today AddMWActivity turns the parsed scan names into scrips through ScripRepository.findScrips. That method walks the names and keeps whatever resolveCashScrip returns for each, silently dropping misses. Its only test pins that an unknown name drops and that the BSE row comes before the NSE row, over a few made-up names. The repository already has getScanedScrips for scanned names, so the scan goes through two competing lookups. I'm pointing the activity at getScanedScrips rather than patching findScrips. That leaves one scan lookup for the screen to depend on. I still need to check that getScanedScrips drops unknown names and fills in the exchange the rows display.

With no caller left, findScrips and its repository test go. In their place, ScannerActivityTest gets a screen-level test. It loads the shipped master and feeds AddMWActivity the text "RELIANCE 2,450.50\nTCS\nXQZW", then runs parseScannedText and lookupScrips. It asserts two rows: RELIANCE first, and the second row showing "NSE". This covers price noise and an unknown name. Finally it clicks tv_selectAll and checks that the second checkbox is ticked and the counter reads "2".